Store tables, such as the XML tables read through a StoreTableReaderIF, cannot be filled directly into an SQL engine table. Callers and tests need one call that copies every record of a store table into an SQLTable whose columns match the store table's fields.

DefaultSQLTableAdapter already maps syroZo Columns to store fields, as in the loop that builds fields from col.getLength() and col.getDecimalCount(). It has no way to move records, though. The test, which imports both SQLTable and DefaultSQLTableAdapter, needs a way to bulk-load a reader's records into an engine table. I am adding a static copy(reader, table). It wraps the reader in a RecordsProducer, builds a RecordsConsumer from the table and reader.getFields(), and loops until produce() returns null. I reuse that producer/consumer pair rather than calling nextRecord() and setting values by hand, so any type conversion stays in one place.

The reader must hand back records in field order, as XMLTableReader2 does. The method assumes the table's columns match the fields and does not check this. Exceptions from produce and consume are passed on to the caller. I still need to check what each one declares, and whether the method signature needs a throws clause. The method does not close the reader, so closing stays with the caller. A test should copy an XML table into an H2-backed SQLTable and check the row count and a few typed values, including dates and decimals. It should also check that an empty table copies nothing.